The gesture password and the fingerprint switch live only in memory. Once the process is killed and the app starts again, the verify screen behaves as if no lock was ever set: it offers only the account option, and a stored gesture is not checked. The lock a user configured should survive a process restart, so that the verify screens see the same gesture password and fingerprint setting an earlier run left behind. The screen tests should start from settings "left by an earlier run" rather than from values set in the same process, so they catch a regression here.

Today CertificateCenter is a process-wide singleton holding mGesturePswd and mFingerIdentifyOpen as plain fields. isGestureLockOpen and isFingerIdentifyOpen read those fields. Nothing writes them anywhere lasting, so a fresh process always starts with no gesture and fingerprint off. The tests hide this, because each one calls setGesturePswd or setFingerIdentifyOpen in the same process right before launching VerifyActivity. Their @After tearDown then clears the singleton so the next test starts clean.

The fix is to back the getters and setters with the app's own SharedPreferences file instead of fields. That needs a Context. Passing one into every getter and setter would change every call site. Relying on a custom Application to initialise it would only work if the library can count on the host's Application class, and it probably can't. The screens all go through BaseActivity, so I give CertificateCenter an init(Context) and call it at the top of BaseActivity.onCreate, before super.onCreate, with the application context. Calling it on every screen creation is cheap, and it means the singleton always points at the current application's preferences. That matters under Robolectric, where each test gets a fresh application while the static instance stays.

One edge remains. Any code that touches CertificateCenter before a screen has been created would hit a null mPrefs. That includes the host example, which used to call setGesturePswd directly before building VerifyActivity. Since that call no longer makes sense as "a previous run", I'll have it write the gesture_pswd entry straight into the certificate_center preferences with commit, then start the activity. I should still look for other callers that run before any screen exists. The setters use apply(), which is fine in the app, because reads from the same SharedPreferences instance see the change immediately.

The screen tests change the same way. A small helper, lockSet, writes gesture_pswd and finger_identify_open into the certificate_center preferences and commits. That models "an earlier run left these", and it bypasses the singleton entirely, so the production read path is what gets exercised. The @After reset goes away. Robolectric probably starts each test with empty preferences, and there is no longer in-memory state to clear. startWithFinger stores no gesture and the fingerprint switch on.

The old commonModeSwallowsBackAndOffersAccount test becomes the real regression check. With a stored "0124" and a launch in common mode ("unused" type, empty extra), drawing 0124 must finish with RESULT_CERTIFY_SUCCESS. A second launch must still swallow back. Five wrong patterns must show uc_check_failed_more_times. I'm adding a counterpart for the empty case. With nothing stored, the common-mode screen must hide finger_verify_ll and show account_verify. That pins down that a missing lock really falls back to the account path, and not that a stale value leaks in.

The gesture-mode tests otherwise stay as they are: accept the stored pattern, and fail after five wrong ones while still allowing back on a fresh screen. They now use lockSet("0124", false) instead of the setter, so they also confirm the persisted value is read when VerifyActivity is opened explicitly in gesture mode.